The Hilt-aware fragment base for the force-update screen overrides its framework and component hooks under short, unclear names (g, h, t, v, E) rather than the names the Fragment and component-holder APIs actually use. That makes the class hard to read and review, and it risks the overrides not lining up with the real hooks, so injection, the wrapped context, the view-model factory and the wrapped inflater might silently not apply. These hooks should carry their real names (getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent), with the same behaviour as today, across all of the Hilt fragment bases.

Today this class does five jobs under opaque names. g() builds the generated component once, using double-checked locking on a volatile field. h() returns null when the parent has no context and componentInjected is false; otherwise it makes sure the context wrapper exists and returns it. t() wraps the parent's view-model factory with ViewModelKeyFactory.forActivity(requireActivity(), ...). v(Context) calls the parent, builds the wrapper and runs the once-only injection behind the injected flag. E(Bundle) clones the parent's inflater in a FragmentComponentManager context wrapper. The logic is sound, but the names don't say which framework callbacks they override, and each super call goes to an equally opaque parent method.

My fix is to rename each override to the hook it actually implements and point every super call at the same real name. I won't add real-named methods that forward to the short ones. That would leave two entry points for each hook, and since the overrides are final, subclasses would still see the confusing pair. Inside the class, the two places that cast the component to ForceUpdateFragmentInjector need to call generatedComponent() instead of g(). The comment in ensureComponentManager that names h() also has to be updated. The other Hilt bases need the same rename so they all stay consistent: HiltScreenFragment, BaseHiltFragment and HiltBaseFragment. The Activity-taking attach callback is still under a short name in some of those files and needs a separate look. Any other callers of the old names probably need updating too.

The subtle part is ensureComponentManager. It must keep calling super.getContext(), never this.getContext(). The override itself calls ensureComponentManager, so calling it from there would recurse. It would also hand the wrapper to createContextWrapper instead of the host context. The null-before-attach guard has to keep reading the parent's context for the same reason. The injected flag still has to keep injection to one run even when both attach callbacks reach it.

A test should check that getContext() returns null before attach and returns the wrapper, not the raw host context, after onAttach. It should check that repeated generatedComponent() calls return the same instance. It should confirm that injection runs once even when both attach paths fire. Finally, it should check that the inflater from onGetLayoutInflater has the wrapper as its context and that the default view-model factory comes back wrapped.